When an AS2 message is sent with an asynchronous receipt requested, a partner that is fast can deliver the MDN before its HTTP answer to our post comes back. The message then ends up shown as pending even though its receipt has already arrived. The record should keep the disposition taken from the receipt. That disposition must not be overwritten afterwards.

Today the sending method in LocalAs2Service posts the message and waits for the answer. Only afterwards, for any receipt type other than SYNCHRONOUS, does it call record.setDisposition, with SENT for NONE and PENDING for ASYNCHRONOUS. With an asynchronous MDN, the partner sends its receipt to our endpoint at domainName plus "/mdn". That request can be handled before post() returns. The receipt handler probably sets the final disposition on the record, and then this method sets it back to PENDING. The fix is to mark the record PENDING before the post, inside the same ASYNCHRONOUS branch that adds the Receipt-Delivery-Option header. After the post, only NONE sets SENT. Moving the PENDING write earlier is simpler than teaching the receipt handler to retry or checking status after the post.

Edge cases: if the post throws, the catch still sets FAILED and overwrites PENDING. That is right, even though a receipt may already have been recorded. Synchronous handling is unchanged. A test should have the partner send its async MDN before answering the post, then assert the record holds the receipt's disposition and not PENDING.